When several Robolectric tests run in one JVM, each new application still sees the process-wide singletons left by the previous test: analytics, WorkManager, Firebase, Timber trees, feature flags and lifecycle state. Tests then interfere with each other. Each test's application should start as it would in a fresh process.

The host registers a lifecycle callback. At PRE_ON_CREATE it grants network permissions and installs every provider from the package's provider list with Robolectric.setupContentProvider, passing the class and authority. Robolectric reuses one class loader, so statics set during Application.onCreate or provider startup survive into the next test. These include Analytics.singleton, WorkManagerImpl's default instance, AppInitializer.sInstance, FirebaseApp, Timber, Flagger and ProcessLifecycleOwner's counters. Later tests then fail or behave oddly. Resetting that state before the app is created mirrors what a device does on a cold start. So I call a reset at the top of the PRE_ON_CREATE branch, before any provider runs.

I also switch to buildContentProvider(...).create(ProviderInfo). That way the provider gets its full ProviderInfo rather than only the authority, which is probably closer to how a device attaches it. A test should run two application lifecycles in a row and check that the singletons start clean in the second.